The question screens identify their network requests and permission requests with bare integers: 31, 33 and 36 for question requests, and 1, 2 and 3 for the camera, album and screenshot-crop permission requests. The same numbers are repeated across several activities and fragments (25, 29, 32, 38 and others). Nobody can tell what a number means without tracing where it was sent, and a typo or a reused value would silently send a response to the wrong handler. Each request and permission identifier should carry a readable, shared name, and app behaviour should stay exactly as it is.

In this activity, requestPost is called with literal ids. The add-question request uses 31 and the fuzzy title lookup uses 33. The onSucceed and onFailured switches then branch on those same literals. onFailured also has a case 36 that falls through with 31 to show a toast. Permission handling works the same way. Tapping the crop, album or camera entry calls requestPermission with 3, 2 or 1, and onGranted switches on those values. It starts the screenshot crop flow, CropImageUtil.doGetFromXiangce, or CropImageUtil.doGetFromPaizhao. Nothing ties a request to its handler except the reader remembering that 33 means "fuzzy title".

The issue is maintainability, not a visible bug. The reply activity, the question list fragment and the package list activity use the same style, with 25, 29, 32 and 38 for requests and 1 and 2 for permissions. The camera and album permission codes repeat across screens. Any mismatch between a send site and a case label fails without an error. The response just falls through the switch and gets dropped.

My plan is to give every id a name and keep every value the same. Request ids go into RequestFlag in the net_okhttp package, next to RequestUtis, with names that match the NetConfig endpoints: FLAG_POST_QUESTION_ADDQUESTION, FLAG_POST_QUESTION_FUZZY_QUERY_TITLE, FLAG_POST_QUESTION_UPDATEQUESTION and so on. Permission codes go into ConfigIntent as PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_CUT. I could use per-class private constants instead, but the numbers are shared across screens. Central constants let the reply activity and both list screens use the same names. An enum would be cleaner, but requestPost, requestPermission and the callbacks all take and return int. Switching to an enum would change those base signatures for every caller. Constants need no changes to the base class.

One constraint matters. Java switch labels must be compile-time constants, so these have to be static final int fields with literal initializers. Within one switch the labels must also be distinct, or the switch will not compile. I need to keep each old number: 31, 33 and 36 for the question requests, and 1, 2 and 3 for permissions. That way any place I don't touch that still compares against a literal keeps working. I should check whether the base activity or RequestUtis inspects these ids itself, for example for progress handling or token expiry. If it does, it should switch to the same constants. The case 36 label in onFailured belongs to the update-question request. I'll name it, but I'm not changing whether this screen sends it. That still needs a look.

The same substitution has to reach the other screens that use these numbers. That covers the reply activity's save and update requests plus its camera and album permissions, the list fragment's query and same-ask requests, and the package list activity. A call site converted on one side but not the other is still correct if the values match, but the point is to leave no bare numbers. Any remaining literals also need a search.

A test should pin down dispatch. Granting each permission code should lead to the matching action: the camera code opens the camera, the storage code opens the album, and the crop code builds the screenshot path. Each requestPost id should land in the right onSucceed and onFailured branch. The fuzzy-title result should fill the tip list, and adding a question should toast and finish. A simple check that the constants in each group are distinct, and equal to the old values, would catch future collisions.